Passing a ShopProductDetail through a Bundle or Intent as Serializable fails at runtime. The outer class is marked Serializable, but its nested product, merchant shop and chart objects are not. The whole product detail, including its nested data, needs to survive that trip intact.

ShopProductDetail implements Serializable, but its static nested classes ProductBean, MerchantShopBean and ChartsBean do not. The outer object holds instances of them (Charts is one such field). So Java serialization probably throws NotSerializableException as soon as it reaches one of those fields. That happens whenever the detail object is put into an Intent or saved in a Bundle. The fix is to mark each nested class Serializable too. That keeps the approach the outer class already uses, rather than switching the whole model to Parcelable, which would mean writing all the boilerplate by hand.

ChartsBean extends SimpleBannerInfo, so I add the interface on the subclass itself. If SimpleBannerInfo is not serializable, its own state is not written, and deserialization needs it to have an accessible no-arg constructor. That still needs a look. The fields I can see are ints and Strings, which serialize fine. Any other field types in these classes still need checking. A test should serialize a fully populated ShopProductDetail and read it back, then check that the product, shop and chart fields, including Picture, round-trip.